The merged lambda classes, MultiLambda4 among them, extend a project-local lambda base class and use a project-local mutable reference holder. These duplicate types that the Kotlin runtime already provides. Kotlin callers and the standard library expect the runtime's own types, so the project types get in the way. The lambdas and their captured references should use the standard Kotlin runtime equivalents, with each body behaving exactly as it does now.

MultiLambda4 extends LambdaBase and implements Function1, and its lambdaId picks which body invoke runs. Inside invoke9 it builds a ValueRef called selectedRef, which holds a value that the body's inner logic probably mutates through its element field. The same pair, LambdaBase plus ValueRef, shows up in the other merged-lambda classes too: AsS184S0200000_8, OrderSubmitLambda2, IndexedInsertLambda, DispatchLambda and AsS4S0300100_18. The project's own base and ref types sit alongside the Kotlin runtime's kotlin.jvm.internal.Lambda and Ref.ObjectRef, which do the same job and are what Kotlin-side code expects. Some of these classes already import BooleanRef, IntRef and FloatRef, and those stay as they are. Only the object ref and the lambda base move.

I am swapping the imports and types directly rather than keeping LambdaBase and ValueRef as thin subclasses, because an adapter would keep the duplication alive. The constructors call super(1), which suggests an arity argument, so the Lambda base should still receive the arity, and ObjectRef should still expose a mutable element field. Every other file that constructs or casts to ValueRef has to change in the same pass, including constructor signatures such as AsS184S0200000_8(ObjectRef, …). A test should check that each lambdaId still produces the same result and that writes through the ref stay visible to the code that shares it.